The wildlife entity constructors still call their key parameter mountKey, a name that seems left over from mount code. These are wildlife creatures, not mounts, so the name misleads anyone reading or extending them. The parameter should be named for what it identifies: the entity.

SmallWildlifeEntity has two constructors. Each takes an Entities.EntityKey named mountKey and passes it straight to WildlifeEntity. The base class then looks the key up in Settings.settings and stores it in its entityKey field. So the value is an entity key, and calling it mountKey only confuses. The rename has no effect on behaviour: the same argument is forwarded in the same position, and the shouldSwim and shouldSwimInLava flags pass through unchanged.

Renaming only this class would leave the hierarchy inconsistent. So I am also renaming the parameter in WildlifeEntity and its init method, and in the Small aquatic, Small flying, Medium aquatic and Large aquatic subclasses. That includes the comments that mention the key. While I am in there, I am renaming mountAnimationManager to animationManager and tidying a few local names. Nothing should change at runtime, so a clean compile plus spawning each wildlife type is enough to confirm it.